ProfileFetcher hands its ProfileUpdateResultEvent to the event bus through an unclear single-letter method, `c(...)`, instead of the named EventBus publish call. Code elsewhere already uses the real EventBus API. The profile update result (success, save failure, or error) should reach subscribers through the standard posting call, so the code reads clearly and matches the rest of the project.

Right now ProfileFetcher calls `EventBus.getDefault().c(...)` in three places. It does this after saving the VPN profiles succeeds, when `saveProfiles` throws, and when the request fails with an error. What `c` means is unclear. Nearby code is moving to the named greenrobot API, for example `postSticky` and `removeStickyEvent` in IpDataCache. So I will switch these three calls to `post`. That is the plain, non-sticky publish, and it fits a one-off result notification.

I considered `postSticky`, but nothing suggests the update result should stick around for subscribers who register later, so plain `post` is probably right. Everything else in these paths stays the same: the exception branch still calls `accountStore.onFailure` and `clearPendingRequest` before returning, and the success branch still logs. A test should check that subscribers receive a ProfileUpdateResultEvent with true after a save succeeds, with false when the save throws, and with the error on a failed result.